Screen and click events are still reported through the old course-extensions Analytics helper in the edit-text page and other screens. The project wants all event logging to go through the shared app-level tracking helper, so that every event goes through one reporting path. The event names and parameters must stay exactly the same so existing dashboards keep working.

EditTextFragment4rec logs three events through Analytics.logEvent: "editpage_show" in initView, "editpage_save_click" at the top of the submit click listener, and "editpage_return_click" at the start of onFragmentBackPressed. The same old call appears in the AI chat click handlers, the teen-mode password fragments, FoldableGridAdapter and ReadTopicAdapter. The logging itself works. The problem is that it goes through the course extensions package, not the app.analytics TrackingHelper the rest of the app is moving to. I am swapping each call for TrackingHelper.trackEvent with identical arguments, including the key/value pairs such as "tabname" and "position". I am not changing the wording or adding anything. The call order also stays the same: the save and back events still fire before the blank-line check and the edited > 0 prompt, so counts do not shift.

The Analytics import goes away here. Most converted files import app.analytics.TrackingHelper, but I still need to check how TrackingHelper resolves in this fragment and in ReadTopicAdapter, because neither imports it. I also need to search for remaining Analytics.logEvent callers before the old helper can be retired. A test should check that each screen sends the same event name and parameters as before, in particular that back-press logs "editpage_return_click" whether or not the discard dialog appears.